The profile presenters no longer match the repository accessors they call, because those accessors have been reshaped into plain Kotlin properties and functions. The personal-details screen needs to compile and behave as before: load the user's credits into the form and keep the last input in step with photo changes.

Right now `ProfilePersonalDetailsPresenter` calls `profileRepo.getUserCredits()` and stores form state with `setLastInputData(...)`. Both are Java-style getter and setter calls. Once credits is declared as a Kotlin property on the repository, Kotlin callers cannot use the get-prefixed name, so this presenter stops compiling. I read `profileRepo.userCredits` as a property. `lastInputData` is probably a mutable property too, so I assign it directly instead of calling a setter that may not exist. I keep the call shapes the compiler accepts rather than adding wrapper methods only to keep the old names alive.

Behaviour has to stay identical. The credits stream still subscribes on the main thread. In `onFirstViewAttach` the stored input is set before `setInput`. In both photo paths `setInput` comes first, then the stored copy, and `lastPhoto` is still cleared afterwards. Sibling presenters need the same treatment. The settings presenter moves from `userCredits()` to `getUserCredits_2()`, a name whose purpose is unclear. I need to check that it returns an awaitable result, distinct from the stream used here. A test should confirm that attaching the view pushes the credits into both the view and `lastInputData`, and that a photo update does the same with the copied data.